When a study-data request finishes, the callback's code for ending the pull-to-refresh or load-more spinner is cluttered. Each branch repeats a null check on the holder's binding and an uninitialized-property throw. I want these branches to read plainly, with the same visible behavior, so the pagination logic after them is easier to follow.

Right now, when `refresh` is true or false, each branch copies `this.holder.binding` into a local and tests it for null. If it is null, the branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise it casts `containerThree` to `SmartRefreshLayout` and calls `finishRefresh()` or `finishLoadMore()`. The two branches repeat the same seven lines and differ only in the final method. The guard looks like the lateinit access check, which probably belongs at the binding's definition rather than copied into every caller.

I'm collapsing each branch to a direct call on `this.holder.binding.containerThree`. I'm not factoring out a helper, because the inline call is already a single line. One edge case changes: if the binding were ever unset, the failure becomes a plain NullPointerException instead of the named uninitialized-property error. I still need to confirm the binding is assigned before any request callback can fire. A test should check that a refresh response ends the refresh and a load-more response ends the load-more, and that a null `refresh` calls neither.